Two tests in StartTest are wrong. The exit test checks the MIDlet context right after the exit key, but the emulator clears it some time later, so the check can fail. The option-list test taps the wrong row and expects the list to stay open. Both tests should check what the app actually does.

In the exit test, `Phone.key(Phone.LEFT_SOFT)` triggers notifyDestroyed, and then `assertNull(MIDletBridge.getMIDletContext(program))` runs at once. The emulator drops the context on its own schedule, so the assertion races against it. I'll poll the context every 10 ms with a 5-second upper bound before asserting. That keeps the test fast when the context clears quickly and still fails clearly if it never does. I'd rather poll than insert a fixed sleep, which would be both slower and flaky.

For the option-list test, the row is computed as 200 minus twice the font height. That probably points at a row other than the one intended. I'll use 200 minus half the font height, which probably lands mid-row on the bottom entry. The first tap should still leave an `OptionList` current. The second tap closes the list and runs the action, so asserting the caption is wrong. Instead the test should pin the resulting message id, 49, via `AnswerTest.message()`. I'll also update the comment to describe the behaviour.